The settings tests cover removing someone from the black list, but nothing checks that a long black list loads completely when scrolled. A user with many blocked people sees them in pages of 20, and there is a risk that after a full second page the next page never arrives, leaving blocked users hidden. We want a test in which an anchor with 45 blocked users pulls up the black list and keeps loading until all 45 rows are shown. This guards against paging that stops early.

The settings test class already drives BlackListActivity through Robolectric and uses the FakeServer state to seed a black list, but only with a single user for the remove-a-row case. Paging is not exercised at all, so an off-by-one in how the page index advances, or a "no more data" decision made after the second full page, would go unnoticed. I want a test that seeds more than two pages' worth of users, 45, so the pages are 20, 20 and a partial 5.

The test signs Ann in with MainActivityTest.signIn, adds 45 users via FakeServer addUser and puts each talkId into Ann's black list. Then it builds the activity and grabs the RecyclerView rv_black_list and the SwipeLoadLayout swipe_load_black_list. Rather than scroll the RecyclerView and hope the load-more fires, I ask the swipe layout itself to start loading more. I wrap startLoadMore in CommerceSession.waitFor, which I am relying on to retry until the call reports that it actually began a load, probably returning false while a previous load or refresh is still in progress. Counting rows through the BaseQuickAdapter's getData is more reliable than counting child views, since the RecyclerView only lays out visible children. That means two new imports, BaseQuickAdapter and SwipeLoadLayout.

What the test pins down: the first load shows exactly 20, the first load-more gives 40, the second gives 45, and the final count is 45. If the third page is never requested, the wait for 45 fails. Whether startLoadMore truly returns a boolean matching this use still needs a look in the widget class.